The player setup in the Qiniu music list activity mixes fully qualified `android.media.MediaPlayer` references with the short `MediaPlayer` name. This is inconsistent and makes the listener code harder to read. All references there should use one consistent short form, with no change in behaviour.

In `initPlayer`, `mMediaPlayer` is built with `new MediaPlayer()`. The error listener's type is already written as `MediaPlayer.OnErrorListener`. But the completion listener's type, the `onCompletion` parameter and the `onError` parameter spell out `android.media.MediaPlayer`. Since the short name already compiles for the constructor and the error listener, it probably resolves to `android.media.MediaPlayer` through an import. That means the long names are only noise. I still want to confirm that import before relying on it, because if `MediaPlayer` pointed to some other class, the overrides would stop matching.

The fix is to use the short name everywhere in this method. Adding more fully qualified names elsewhere would go against the form the file already uses. Nothing else depends on how these types are spelled. The `onCompletion` and `onError` bodies stay the same, along with the comment about returning false and the double `updatePlayState` call. No new test is needed. A successful build and the existing playback behaviour, where state updates on completion and on error, are enough to check it.